The retail order jobs tests do not cover what happens when paying a balance takes the customer to a bank page inside the payment gateway. When a bank OTP page loads, the app should prompt for the one-time password and offer a way to approve it. On a Citi Bank page, it should show a confirmation note the user can close. Without a test, a regression in either could go unnoticed and block payments.

Today the tests stop at order actions such as updating devices; nothing drives the payment WebViewActivity once a bank page has loaded. The activity probably reacts to the URL passed to onPageFinished: a bank ACS/OTP page brings up an "Enter the one-time password your bank sent you" dialog and an "Approve OTP" action, and a Citi Bank URL shows a "Citi Bank: confirm the payment" note. I want a test that starts from order 922 with its payment status switched from partly paid to unpaid, taps "Pay balance", and waits for the WebView client to be attached. Then it feeds the page-finished callbacks straight through Robolectric's shadow, so no real network is involved.

The OTP panel seems to appear after a delay, so I sleep a little over a second before waiting for "Approve OTP". After dismissing the dialog with OK and tapping Approve OTP, the test should pin down that the WebView was told to load JavaScript acting on document.activeElement. It does not need to check the exact script. Finally, a Citi URL should show the note, and tapping Close should remove it.